The gadget registry disagrees with the rest of the launcher about how gadget info is laid out. It writes each gadget's grid size into the cell-span fields and the label string resource into the span field, while the factory and its consumers read them the other way round. Gadgets can therefore come out with a string id as their width and a size as their label. The registry also still refers to the old gadget interface, lookup method and view class names. The registry should fill and build gadgets exactly as the factory does, so sizes, labels and views agree everywhere.

Today the info builder in GadgetRegistry switches on the gadget id and, for each kind, caps the wanted width and height against ScreenLayoutConfig's cell counts j and k. It stores those capped values in cellSpanX and cellSpanY, and puts the label string resource into spanX, with a comment admitting that spanX is misused. GadgetFactory, which the comment I am writing will point to, uses the opposite convention. There spanX and spanY carry the grid size and cellSpanX carries the label resource. Anything that reads a registry-built info through the factory's convention sees R.string values as sizes. That is the actual fault.

I could turn the factory and its consumers toward the registry's layout. But the factory is the one the rest of the code builds against, so changing it spreads the edit widely. I am aligning the registry instead. In every case I swap the targets: sizes go into spanX and spanY, and the label goes into cellSpanX. The icon resource in mIconId stays as it is. The multipliers and the Math.min caps against j and k do not change. Only the fields they land in change.

A few cases need care so their behaviour survives the swap. Two of the clocks, ids 4 and 5, add one extra row when k == 6. That bump is applied after the cap, so it can exceed k. It has to act on spanY now rather than cellSpanY, or the extra row is silently lost. Id 11 keeps its fixed one-by-one size regardless of the ratios, now written to spanX and spanY. Id 2 has no icon and stays that way. I am not touching the default branch.

createGadgetView has the same naming drift. It switches on getGadgetId and casts to GadgetLifecycle. The views it creates, such as ContactGadgetView and GlobalSearchGadget, now implement Gadget, with attach, detach, onResult, onEditMode and onNormalMode. The factory switches on getAppWidgetId. So the registry should switch on getAppWidgetId, build ContactGadgetView and PhotoFrameGadget in place of the old class names, and return Gadget. An unknown id still leaves the view null, so no tag is set and the null cast returns null.

Other code has to follow. Callers of createGadgetView that hold the result as GadgetLifecycle need to take a Gadget, and any use of the old lifecycle method names on it needs renaming. I also need to check that the views created for the cases outside the hunks, the clock, player, quick switch and clear-task ones, implement Gadget. Otherwise the cast throws at runtime, as the method's own comment warns. Any remaining reader of the registry's info that relied on the old field placement, reading a size from cellSpanX, probably needs to be found and fixed too.

A test should build info for each id on a grid that does not clip, and check three things: spanX and spanY equal the capped sizes, cellSpanX equals the expected label resource, and mIconId is unchanged. On a grid smaller than the wanted size, the spans should be clipped to j and k. With k == 6, ids 4 and 5 should get spanY one larger than the capped value, and other ids should not. Id 11 should always be one by one. For createGadgetView, each id should yield a view of the expected class, tagged with its info, and an unknown id should yield null.